When sharing a dynamic from the one-video tab, the loading indicator can stay on screen forever. This happens when image compression returns nothing, or when the backend call that downloads and compresses the image list fails. Also, if writing the cached share image fails, the stream is left open and the error goes unhandled. The loading view should always go away once the share attempt ends, whether it succeeds or fails, and file-writing failures should not leak streams.

Right now, in the share path that loads a bitmap and then compresses it, `dismissLoading()` is only called inside the `it?.let` block. A null result from `compressImage` skips it, and the spinner hangs. The same thing happens in the multi-image path. The `LogicRouter.asynExecute("分享-下载&压缩-返回处理后的图片列表", ...)` callback dismisses loading only inside the success branch's catch. A non-success response does nothing, and the comment there admits that nothing hides the loading. Separately, the cache-writing code opens a `FileOutputStream`, writes, flushes and closes it in sequence. An exception in the write or flush leaks both that stream and `outputStream`.

The simplest fix is to move the dismiss call to the top of the compress callback, so it runs for null and non-null results alike. For the router callback, I'll add an else branch that dismisses, and update the comment to match. For the file write, I'll wrap it in `use` so the file stream closes on its own. I'll catch the exception, print it, and return without invoking `callback`, so no share runs with a bad path. `outputStream` is closed in `finally` so it closes on both paths. Returning early does mean the caller's loading may not be dismissed on a write failure. Whether a spinner is showing at that point still needs a look at the call sites.

Tests should check three things. The loading is dismissed when compression yields null. It is dismissed on a failed router response. A write exception closes both streams and skips the callback.